The product group search builds its filters with `field` and `query` argument names on `ElementResourceRequest`. The request model now uses different argument names, so this search no longer matches it. Searches over title, subtitle and description need to keep working.

In ProductGroupViewModel, `listOfRequest` builds three `ElementResourceRequest` entries, one each for "title", "subtitle" and "description". Each gets the user's query plus the `TYPE` and `OBJECT_TYPE` constants, and the code passes the field name as `field` and the search text as `query`. The request class is moving to `path` and `value`, probably so the JSON keys match the backend's filter format. That means these named arguments either no longer compile or send the wrong keys. The fix is to rename the arguments at the call site. The three paths, the shared query and the type fields all stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments guard against the two strings being swapped silently. Other view models that build `ElementResourceRequest` probably need the same rename, so a project-wide search for `field =` on that constructor is worth doing. A test should check that `listOfRequest` returns three requests with paths title, subtitle and description, each carrying the given query as `value`.